The anchor-ranking screen (title "主播排名") doesn't build against the current libraries. It imports a project-local DividerItemDecoration and calls setGravity on the title bar to center its title. The screen needs to compile and keep its centered title, matching the sibling anchor screens that use the same title bar and list setup.

Right now the ranking screen's setupTitleBar sets the title text "主播排名", sets the back logo, and then calls mTitleBar.setGravity(Gravity.CENTER, Gravity.CENTER). The name setGravity is ambiguous next to LinearLayout.setGravity. The title bar's method for centering the title is setTitleGravity, and the other anchor activities are moving to that call. The screen also imports DividerItemDecoration from the app's tools.decoration package. That class probably won't be kept, since the album screen uses a different local divider package and is also moving to the support library's class.

I'll switch the import to android.support.v7.widget.DividerItemDecoration and call setTitleGravity with the same two CENTER arguments. I'm not writing a local shim because the other list screens are moving to the support-library class.

The support class takes a context and an orientation. Any constructor call in this file still needs a look to confirm its arguments fit that signature.

A test should open the screen and check that it sets up, with the title text present and the list showing dividers.